When the legacy Google sign-in fallback runs, a failure in beginning the sign-in or in launching its intent propagates out of the lifecycle coroutine uncaught and can crash the app. Both paths that start legacy sign-in should fail gracefully and log the error, so users on devices without a usable Google sign-in setup do not crash.

Two places start the legacy flow the same way: the else branch in getGoogleActivityResultLauncher and the else branch in getLastSignedInAccount. Each launches a coroutine with fragmentActivity.lifecycleScope.launchWhenStarted, calls beginSignInGoogleLegacy with the client id, and passes the returned intentSender to a launcher through IntentSenderRequest.Builder. Nothing guards either step. If beginSignInGoogleLegacy throws, which it probably does when Google Play services cannot provide a sign-in intent, or if launch throws, the exception escapes a lifecycleScope coroutine with no handler and takes the process down.

I wrap the begin and launch calls in a try/catch on Exception inside each coroutine and log with Log.e under the "NativeLoginHelpers" tag, with a message that names the function. Catching inside the coroutine keeps the change local. Catching Exception broadly also swallows CancellationException. That is harmless here because the block just ends, but it is worth noting. On failure, no result reaches the caller's callback, so the UI may stay waiting; that probably needs a follow-up. I need to confirm that Log is imported. A test should make beginSignInGoogleLegacy throw and check that the activity survives and that the error is logged.